On the subscribe screen, the value-proposition pager breaks when the system rebuilds the screen, for example after the device is rotated. The proposition page comes back without its content, and the screen is no longer told which proposition is showing. After the screen is made again, the page should show the same proposition and the subscribe screen should again learn which one is selected.

Today each proposition page is built through a factory that assigns `item`, `position`, `scale` and `callback` as plain properties on the new `PropositionFragment`. When the activity is recreated, the system rebuilds the pager's fragments with their empty constructor. Those properties come back null or at their defaults, so the page has nothing to draw and no callback to report to. I could make the adapter find the rebuilt fragments and inject the values again, but that ties recovery to adapter timing. The fragment should instead carry what it needs. I'll put the identifier, text, attributed text, background image, dark flag and scale into `arguments` through `bundleOf`. In `onCreate`, if `item` is still null, I rebuild a `ValuePropositionItemMini` from those arguments and take `callback` from `parentFragment` as a `PropositionCallback`. A few edge cases need care. The attributed text comes back as a plain CharSequence, so I wrap it in a `SpannableStringBuilder`. An image value of 0 means there is no image. The cast is soft, so a page without a suitable parent simply gets no callback. The `position` value is not restored, and that still needs a look.

The test opens the subscribe screen from the drawer and waits until the pager shows "Affordable". It clears the selection through `selectValueProposition(null)` and recreates the activity. It then checks two things: the page shows the text again, and the same view model's `selectedValueProposition` identifier returns to "Affordable". The second check probably proves the rebuilt page reaches the screen through its restored callback.